Many view lookups across the app still carry explicit casts on the result of findViewById. Examples are the comment view holders in MixerCommentAdapter, the item holder in MixerAdapter, MixerEditActivity and DatesAdapter. The project now targets an SDK where the lookup is generic, so these casts are redundant. They add noise to long blocks of assignments, trigger lint warnings, and make real type problems harder to spot. We want the casts dropped wherever the assigned field or variable already fixes the type. Which views are bound, and how the screens behave, must stay exactly the same.

Each view holder constructor in MixerCommentAdapter binds its child views by calling v.findViewById with a resource id. The holders are TextViewHolder, PhotoViewHolder, GiphyViewHolder, AudioViewHolder, VideoViewHolder, DummyViewHolder and EmptyViewHolder. Every result is then cast to the type of the field it is stored in, such as ImageView, TextView, RelativeLayout, LinearLayout, ImageButton or CloverProgressBar. One line, embeddedView, even casts to plain View, which was never needed. The same pattern runs through MixerAdapter's ItemViewHolder setup, MixerEditActivity's onCreate bindings and DatesAdapter.

The casts are left over from when findViewById returned a plain View. Now View.findViewById and Activity.findViewById are declared generically as returning T extends View. The compiler infers T from the assignment target, so each field's declared type already supplies the type. The explicit cast repeats information and draws redundant-cast warnings. This probably relies on the compile SDK being at least the level that introduced the generic signature. I still need to confirm that in the build configuration before assuming the change compiles everywhere.

I am removing the casts rather than moving to view binding or another lookup scheme. The goal is a mechanical cleanup with no change in what gets bound. The code itself points the same way. The one assignment in DatesAdapter that already has no cast, unreadIndicator, shows the uncast form works in this codebase. Runtime behaviour is unchanged. With an inferred target type, the compiler still inserts a checked conversion at the assignment. A layout whose id resolves to the wrong widget class therefore still fails with a ClassCastException at the same place. I keep every resource id and field exactly as it is, only stripping the cast.

The edge cases are places where inference has no useful target. In MixerAdapter, attendeePhoto1 through attendeePhoto4 are bound through a chained lookup. The findViewById on frame_attendee_photo_N serves only as the receiver of another method call, so its type cannot be taken from the field. Those lines keep their (ImageView) cast. The same care applies wherever a result is used inline instead of assigned. An example is MixerEditActivity's ((TextView) findViewById(R.id.activity_title)).setText, which keeps its cast because setText needs the narrower type. Where a field's declared type is wider or narrower than the old cast, removing the cast could change the inferred type. So I need to check that each field is declared with the type the cast named.

Beyond these files, other adapters and activities probably follow the same style. I want to sweep the project for the remaining casts so it ends up consistent. The cleanup should stay strictly to lookups whose result goes straight into a typed field or local variable. Anything that changes listeners, ids or field declarations is out of scope.

The main check is that the project compiles cleanly, with no new errors in the view holders and fewer redundant-cast warnings. A useful test inflates each comment item layout and constructs the matching holder. It should confirm every field is non-null and of the expected class, for example that progressBar in GiphyViewHolder is a CloverProgressBar and likeContainer is a RelativeLayout. Doing the same for MixerAdapter's item layout and the edit screen would catch any case where inference picked a different type than the old cast.